The adapter-facing calls between the VPN engines (IKEv2, OpenVPN) and the status service have names that don't say what they do. "updateState" and "updateTraffic" read like setters rather than engine reports. "onAttach" sounds like a passive hook, but it actually starts the engine's work inside the service. I want names that state each call's role, with behaviour unchanged.

Today each adapter keeps a nullable statusService. Ikev2 forwards its state through statusService?.updateState and its byte counts through updateTraffic. OpenVpn does the same, including CONNECT_FAIL when there is no profile and DISCONNECTING on stop. VpnStatusService.updateState writes engineState and the listener hub. updateTraffic sets hub traffic and refreshes the notification while CONNECTED. onAttach stores the service and registers listeners; for OpenVpn that happens before binding. The logic is fine, only the names are misleading. I am renaming them to notifyState, notifyByteCount and startInService, and I am not adding wrappers. Keeping deprecated aliases would leave two spellings for the same contract. As far as I know every implementer is in this project, though that still needs a look.

The VPN interface changes too. So do both adapters and the place in VpnStatusService that calls the newly created adapter after detaching the old one. onDetach keeps its name. A test should pin that state and byte counts still reach VpListenerHub through the renamed calls. Because the engines report through statics, tests should detach each service's adapters in teardown so that one test doesn't leak into the next.